SelectCarActivity no longer compiles. The app's packages have been reorganized, so the logging and API client classes it imports sit under new package names. The QuickScroll library also now exposes readable method and constant names. The screen needs to build again against the current layout, with the brand list's letter scroller behaving as before.

SelectCarActivity imports AppLogger from the logging package and ApiClient2 from net. Other activities are being moved to the log and api packages, with api.ApiClient2 already in use elsewhere. I also assume the old locations are going away, so these imports will break. I will point them at log.AppLogger and api.ApiClient2, the same targets the sibling activities use. I won't keep the old packages alive as aliases, because that would leave two homes for the same class.

The letter scroller setup calls QuickScroll.a(...) and passes QuickScroll.d and QuickScroll.e as popup colours. Those names are unclear, and the library now offers init and the colour constants BLUE_LIGHT and BLUE_LIGHT_SEMITRANSPARENT. I will switch to those and keep the same arguments and the same call order, so the behaviour should not change. I still need to confirm that BLUE_LIGHT and BLUE_LIGHT_SEMITRANSPARENT hold the same values as d and e did. The check is that the project builds, and that the scroller popup on the brand list keeps its colours and its 2-letter fixed size.